The exchange button on one-time service offers should open the balance category screen, and tapping a category should still reach the categories listener. Both screens' clicks go through the shared ClickHandler, which currently pulls the wrong service for navigation and would fail at runtime.

ClickHandler serves two screens and uses its kind to decide how to cast target and item. The categories path calls adapter.listener.onCategoryClick. The offer path takes viewHolder.usageRepository, unwraps it as a Lazy, casts the value to Translator and calls navigate with getBalanceSource(balanceCategoryId). But usageRepository is injected as a Router, not a Translator, so that cast cannot succeed. The view holder also keeps it as a private `by inject()` delegate and sets up its own lambdas for the exchange button. I want the view holder to hand its exchange clicks to ClickHandler(this, 1, item) in both the layout-button and chip branches, so the Java side can read the fields.

That means exposing usageRepository as a @JvmField Lazy<Router> and balanceCategoryId as a @JvmField. The transfer lambdas then call usageRepository.value.navigateTo. In ClickHandler I cast to Router instead of Translator. I also switch the categories call to onItemSelected, which I believe is the listener's actual callback; I still need to check that. I also need to confirm whether Router's method is navigate or navigateTo, because the Kotlin side uses navigateTo. A test should tap exchange and assert that Router receives the balance screen for the item's balanceCategoryId.